The observer adapter in the access-codes package builds on project-local types with unclear names: a callback type, a "flow holder" interface whose getter is called getFlow even though it returns the callback, and an equality helper. Because of this it does not fit the standard Kotlin/JVM function-adapter contract, and its equality only works against other adapters that implement our own interface. It should use the standard Kotlin one-argument function type and function-adapter interface, so that observers compare correctly against any compatible adapter and removing an observer keeps working. Callback behaviour, kinds and hashing must stay as they are.

Right now CallbackAdapter implements Observer plus a local FlowHolder interface. It holds a callback of type i8.c_2 and an int kind. The constructor switches on kind, but every branch, unknown kinds included, stores the callback unchanged. onChanged hands the value to callback.invoke, at least for kind 0. getFlow returns the callback. equals accepts any object that is both an Observer and a FlowHolder and compares callbacks with Y6.d_2.l, ignoring kind. hashCode hashes only the callback. The design is sound, but the types it rests on have unclear names. The getFlow name is also wrong, since it returns a function and not a flow.

The real gap is interoperability. Kotlin's SAM conversions produce observers that implement kotlin.jvm.internal.FunctionAdapter and expose their lambda through getFunctionDelegate. Since equals tests for FlowHolder, an adapter from our class can never equal one of those, even when both wrap the same function. The equality exists so an observer can be found again for removal, and that only works when both sides share the interface. Other classes in this same sweep are already moving from d_2.v, Intrinsics.v and RuntimeChecks to kotlin.jvm.internal.Intrinsics. This class should follow the same convention.

So the callback field and the constructor parameter become kotlin.jvm.functions.Function1. The class implements FunctionAdapter in place of FlowHolder, and getFlow becomes getFunctionDelegate returning kotlin.Function. Every equals branch checks for Observer and FunctionAdapter and then compares with Intrinsics.areEqual against getFunctionDelegate. One alternative is to keep FlowHolder and only rename its method. That would still leave us outside the contract that compiler-generated adapters follow, so it does not solve the comparison problem. Another is to collapse the kind switches into one path. That is tempting, since every branch behaves the same, but it changes structure beyond this task, so I leave the switches alone. The Javadoc on equals also has to name FunctionAdapter in place of FlowHolder.

On edge cases: Intrinsics.areEqual is null-tolerant equality, which matches how the old helper appears to be used. For a non-null callback the result comes down to callback.equals. Kind is still ignored in both equals and hashCode, so the two stay consistent. An object that implements FunctionAdapter but not Observer must still be rejected, and the condition keeps both instanceof checks. A Kotlin-generated observer wrapping the same Function1 can now match, which is the point of the change. The constructor does no null check on the callback, and hashCode would throw on a null one. I am not changing that here.

Other code has to change as well. Every call site that constructs CallbackAdapter, or passes it something of the old callback type, needs a Function1 instead. Anything that calls getFlow or casts to FlowHolder has to move to getFunctionDelegate and FunctionAdapter. I still need to check whether FlowHolder, i8.c_2 or Y6.d_2 have other users before anyone retires them. The imports in this file drop app.adapters.FlowHolder and add Intrinsics and FunctionAdapter.

Tests should check several things. Two adapters with the same Function1 and different kinds are equal and hash alike. An adapter equals a separate Observer that implements FunctionAdapter and delegates to the same function. An object implementing only FunctionAdapter is not equal. getFunctionDelegate returns the stored callback. onChanged passes the value through to the callback unchanged.